Training the Bernoulli Naive Bayes model fails when a variable_values entry holds its list of values as a JSON array: the cast to an ArrayList throws ClassCastException and training aborts. Also, a value first met during counting gets a varCount without the smoothing alpha, unlike seeded or reset values. Training should read these lists and smooth all counts consistently.

Right now, for each entry in variable_values, I take the single key and cast obj.get(variable) to ArrayList<String>. The JSON library hands back a JSONArray there, so the cast throws ClassCastException and the whole training run stops. The fix is to read it with obj.getJSONArray(variable) and then use length() and getString(k) in place of size() and get(k). That keeps the variableCounts entry and the loop as they are, and the "___" key format stays untouched, since scoring builds keys the same way. I prefer this over turning the array into a List first, because nothing else in the loop needs a Java list. Note that getString will throw if an element is not a string, which probably matches how variable_values is meant to be built.

The second issue sits where a key is not yet known. There newObj gets varCount equal to count, with no alpha. The comment says a value not seeded by variable_values starts at count, without alpha, so unseeded values are counted one alpha short. This skews their probability against the others. I'll set it to alpha + count. A test should train on variable_values given as JSON arrays without an exception. It should also check that a value missing from variable_values ends with a varCount of alpha plus its observed count.